Survey/announcement messages whose parsed content has no message type crash the conversation view. Both binding the cell and computing the cache size dereference it. Such messages should render as a blank cell with no survey or reply actions, so one malformed message cannot break the whole conversation.

Right now bindCellHolder hides the image, then calls parsed.getMessageType().getHtmlBody() right away and goes on to wire click listeners from it. The parsed object's sizeOf also calls messageType.getSubject().length(). If parsing yields an AnnouncementInfo with a null messageType, both paths throw a NullPointerException. That happens during binding, and probably during cache accounting too. I'd rather not throw from the parser or filter these messages upstream. The factory already owns this cell's rendering, so it can degrade locally.

Because cell holders are recycled, an early return isn't enough. I must clear the text and null out the listeners on surveyTv and replyTv, and hide replyTv. Otherwise a reused holder keeps the previous announcement's body and actions. sizeOf returns 0 for the null case. A test should bind a null-type message into a holder previously bound to a valid one. It should assert the text is empty, replyTv is GONE, and sizeOf is 0 without throwing.